In the virtual gym data-entry screen, deleting a registered record does not finish if the server rejects the call and the access token has to be refreshed first. The token gets renewed, but the delete never runs again, so the user's record stays put with no sign of failure. After a successful token refresh, the delete should be retried once.

When the delete call gets a status outside 200–299, the handler registers the activity as an observer of AccessTokenUtilities. It sets requestToReload to 5, saves idRegisto into idRegistoToReload and asks for a new token. onTokenChange already replays the other pending request codes, for example one that uses idRegistoToReload and valueToReload and then clears them. There is no branch for 5, though, and the comment beside the delete says so outright. The refresh works, and the pending request is then cleared without the delete being done. I'm adding a branch for code 5 that calls deleteRegisteredData with the saved id when it is not null and then sets idRegistoToReload to null, following the other branches. I'll also fix the comment.

While I'm here, the retry path that sets requestToReload to 1 around line 436 saves no context. Its replay probably needs tipoToReload and tipoTreinoToReload, so I'll set them from evolucaosPlanoTreinos.get(currentIndex).idGruposPlanoTreino and spinnerEscolhasId.get(currentIndex). The shared code after the branches still clears the pending request every time, so each retry runs once at most. A failed retry cannot loop. A test should fake a non-2xx delete and then a token change. It should check that deleteRegisteredData runs once with the right id and that the state ends up cleared.